The UI screen classes, SubscriptionScreen among them, call small helpers with opaque names for routine work: v1.h_2.a to compare the composer's stored value with a hash, and i1.m_2.a as the value a composable lambda returns. Other screens use v1.h_2.e, v1.h_2.d and D1.f_2.v0 in the same way. A reader cannot tell what these calls do without opening each helper. The screens should use the standard Kotlin runtime calls everyone recognises, so the code reads clearly. Behaviour must stay exactly the same.

SubscriptionScreen builds its card through a composer. For each of the column, the row and the box it checks whether the composer is on its M path or whether the value from composer.G() differs from the layout's hash, and in that case it calls b.b_2.i to store the hash. The comparison is v1.h_2.a, and the function ends by returning i1.m_2.a. Judging by how they are used, v1.h_2.a is probably a null-tolerant equality check and i1.m_2.a is probably the Unit singleton. Their names say neither, so every reader has to look them up.

The cleanest fix is to call the Kotlin runtime directly: Intrinsics.areEqual for the comparison and kotlin.Unit.INSTANCE for the return value. These are the calls Kotlin bytecode uses anyway, and any Kotlin developer reads them at once. I could rename the local helpers or wrap them in better-named methods instead, but that keeps an extra layer that does nothing. Calling the runtime also lets the UI code drop its dependency on those helper classes. Before I remove anything I still need to confirm that v1.h_2.a really compares with equals semantics and handles null on either side, and that i1.m_2.a really is the same Unit object. If the helper returned a different instance, callers that compare against Unit.INSTANCE could behave differently.

In SubscriptionScreen the work is one import of kotlin.jvm.internal.Intrinsics, three comparison call sites in the column, row and box blocks, and the final return. The condition stays as it is: composer.M is still checked first, and the comparison is still negated, so b.b_2.i runs under exactly the same conditions. The Persian text, the colour choice based on subscription.exhausted and the arguments to appText do not change.

The other screen classes get the same treatment so the code stays consistent. Parameter checks written as v1.h_2.e become Intrinsics.checkNotNullParameter, and v1.h_2.d becomes Intrinsics.checkNotNullExpressionValue. Each keeps its message text, such as "inner", "$this$Canvas" and "getString(...)". In DnsScreenContent, D1.f_2.v0 on the fallback DNS string becomes StringsKt.split with ignoreCase false and limit 0. I need to check that the two-argument helper used those same defaults, or the list it produces could differ. Coroutine classes such as FetchIpCoroutine pass Unit into k(), and that argument changes as well. Further files follow the same pattern.

No user-visible behaviour should change, so tests should check that nothing moves. A composition test for SubscriptionScreen should show that b.b_2.i is called on first composition and when the stored key differs, and not when it matches. A check on the DNS fallback should confirm that the comma split still yields the single expected entry. Null-parameter checks should still throw with the same parameter names.